The map addon's workspace codecs, such as the GXY view reference codec, the overview layer codec, the WCS model codec and the DAFIF loader codec, are still written against the old workspace codec API. That API uses WorkspaceCodec and WorkspaceObjectCodec and asks the container canReferenceObject before it writes a reference. The workspace package now uses the ALcy-prefixed abstract codec classes and a different name for the reference check, so these codecs need to move to that API. Saving and restoring workspaces, including map-component references, must keep working exactly as before.

MapReferenceCodec turns a GxyView into a reference to the map component that holds it. canEncodeObject accepts GxyView instances and leaves the final decision to the container's reference check. encodeObject looks up the map component and asks inContainer.canReferenceObject whether it can be referenced. If so, it writes the reference from encodeReference into a Properties block. Every other path throws IOException, so the stream is never left silently empty. createObject loads the Properties back. All three overrides take a WorkspaceCodec, and the class extends WorkspaceObjectCodec.

The workspace API these codecs target has moved. The container type becomes ALcyWorkspaceCodec, the base class becomes ALcyWorkspaceObjectCodec, and the reference check becomes canEncodeReference. That name pairs more clearly with encodeReference. I want a straight migration with no change in behaviour. The imports, the superclass and the parameter types of canEncodeObject, encodeObject and createObject switch to the new types, and the one call to canReferenceObject becomes canEncodeReference. I could keep a local adapter that wraps the old type, but that hides the migration and keeps two names alive. The overrides must match the new base signatures exactly, and adapting each codec directly is simpler.

The null case matters. If a view is not found, findMapComponent can return null, and the container's reference check decides what happens. That should carry over unchanged under the new name, but I need to confirm that canEncodeReference treats null the same way canReferenceObject did. The comment in canEncodeObject still names canReferenceObject, so it needs a look and probably an update to the new name. The other codecs in the addon need the same treatment. OverviewLayerCodec writes the reference only when the check passes. WcsModelCodec stores the bounds mode and reference together under that check and also overrides decodeObject. DafifLoaderCodec writes nothing when the map component cannot be referenced. Any further codecs or registrations that still use the old types probably need the same edit, and I should search the project for them.

Tests should pin down the unchanged behaviour. A GxyView inside a registered map component should encode to a single "map" key under the prefix and decode back to the same component. If the container cannot reference the map component, encodeObject should still throw IOException rather than write an empty stream. A similar round trip for the overview layer and WCS model codecs would confirm that the renamed reference check is wired correctly there too.